The app builds track URLs from a base host written out as a literal in many places, and the literal is not even the same everywhere. That makes songs point at different servers depending on which screen loads them. Moving the backend means hunting down every copy. The base server address should be configured once and used consistently when building song URLs.

In SongByCategoryCallback, the first song of the category response becomes homeScreen.currentSong, a Song2. Its track URL is made by joining a literal base address to getTrackPath(). Other screens use their own literals, and some of those literals differ from this one. The favorites callback, the more-songs list and the artist page each hard-code a host, so the same backend data can resolve to different servers. The fix is to read the base from one string resource, R.string.server_url. Code that has no Context reaches it through MyApplication.appContext. A resource beats a new Java constant because it can later vary per build flavor without touching code. The cover path here is still passed raw, and I leave that as it is. The PlayMode import also moves to app.player.util, in step with the package layout elsewhere.

Every file that builds Song2 URLs needs the same treatment, plus the R and MyApplication imports. I need to make sure the resource exists and ends with a slash, because the code joins it straight onto the path. MyApplication.appContext has to be set before any callback fires. A test should check that the track URL equals the resource value followed by getTrackPath().